A chord button can show the wrong root. When the chord's suffix text also appears earlier in the chord name, the main label and its shadow cut the name at that earlier spot, so the root comes out empty or too short. The root shown should always be the name minus the split-off suffix.

The code splits the chord name in two. If the second character is '#' or a digit from 1 to 9, the root is the first two characters; otherwise it is the first character. Everything after that becomes `suffix`. The code then rebuilds the root with `substring(0, name.indexOf(suffix))`. The trouble is that `indexOf` returns the first match anywhere in the name, not the spot where the suffix was actually cut. For a name whose suffix repeats its own start, such as "AA" or "C#C#", the match is at 0, so `mainLabel` and `mainShadow` come out empty while `suffixLabel` still shows the suffix.

The suffix is always the tail of the name, so the root is simply the name with `suffix.length()` characters taken off the end. I use that length in both `setText` calls, which always agrees with the split. The empty-suffix branch stays as it is and still shows the whole name. A test should check that a repeated name like "AA" shows "A" in both main and suffix, and that common cases like "C#m7" and "Asus" still split as before.